A stream of serialized molecules currently deserializes whatever classes appear in it, although it should only ever hold molecules, their process results and the plain values of their additional data. Anything else should be refused. Also, when reading fails partway through, the iteration just stops as if the stream had ended normally, so callers get a truncated result without knowing it. A failed read should be reported to the caller.

Today the constructor stores the ObjectInputStream it is given and reads from it unchanged, so any serializable class named in the stream is resolved and instantiated. I want the stream itself to accept only ChMolecule, ChProcessResultItem, and java.lang, java.math and java.util classes, and reject everything else. Setting an ObjectInputFilter in the constructor puts the restriction in the one place every reader passes through, instead of relying on each caller. I need to check a few things. setObjectInputFilter throws if the stream already has a filter or has begun reading, so callers that pass in a pre-filtered or partly read stream would now fail. Array and primitive values in the additional data also need a look, since they may need to pass the filter.

In computeNext, the general catch logs the exception and returns endOfData, so a rejected class or a corrupt stream looks like a normal, shorter stream. I'll keep the warning log but throw an IllegalStateException that wraps the cause. The branch that returns endOfData just before that catch, probably the end-of-file case, stays as it is. Tests should check three things: normal molecules still read, a stream holding a class outside the list fails with an exception, and corruption partway through the stream fails instead of silently stopping.